Across the edit panels, many private methods are called updateTitle even though none of them touches a title. In the color panel it shows or hides each item's +/- range buttons. Elsewhere it opens dialogs, popups or menus, or inverts a cutout. Its own doc comment even admits the name is wrong. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does, with no change in behavior.

In ColorPanel, updateTitle reads toggleButton.isSelected() and sets every ColorItem's range button to VISIBLE or GONE. Its Javadoc says outright that, despite its name, it changes no title. It is called from three places: the toggle's click listener after flipping the selection, onPause after clearing the toggle, and the reset path after showCurrentPage and clearing the toggle. The comment on LRangeButton creation also refers to it by name. I'll rename it to updateRangeButtons, update those three call sites and that comment, and drop the disclaimer sentence from the Javadoc, since the name now says what the method does.

The same misnaming appears in the sibling panels, so I'll rename each one after what its body does: invertCutout in CutoutPanel, showBrushColorDialog in DrawingToolPanel, showAddObjectPopup in ObjectEditorPanel, showOptionsMenu in both color-curve panels, showManualCropDialog in CropPanel, showManualResizeDialog in ImageResizeTool, showCustomSizeDialog in ResizeFitPanel, and showOptionsDialog in RotationTab. Each method is private, so only callers in the same class need updating. I'll also check that nothing else refers to the old name, such as comments, reflection or strings. This is a rename only, so behavior doesn't change. No new test is needed beyond a build, and the toggle, pause and reset visibility in ColorPanel should behave as before.